In CameraController, the code that fits the map camera to a set of bounds uses two local values with unclear, near-identical names for the usable width and height. Readers cannot tell which is which or what they mean. The names should say plainly what each value is, with no change in behavior.

The method computes the area available for fitting the bounds. The width is the view's width minus toPix(widthPadding) on each side, and the height is the view's height minus toPix(heightPadding) once, as the comment says. Both values go to CameraUpdateFactory.newLatLngBounds along with a padding of 0 and the bounds, and then map.animateCamera runs. The trouble is that the two results are named extraOffie and extraOoffie. The names are unclear, differ by one letter, and suggest an "offset" when the values are really the dimensions of the area passed to the factory. That makes it easy to swap them in the call.

I'm renaming them to boundsWidth and boundsHeight so they match the width and height parameters of newLatLngBounds. Nothing else changes: the arithmetic, the padding constants, the zero padding, and the argument order all stay the same. Both names are locals, so no other code is affected. A test, if one exists, only needs to confirm that the camera update still gets the same width and height.